The bottom popups for payment, the shopping cart and goods detail each build their transparent background from a bare number, written as 0 in some places and 0x00000000 in another. Readers have to decode what these mean. The popups should state transparency plainly and consistently while behaving exactly as they do now.

In PayingActivity the payment popup is a focusable PopupWindow shown at the bottom. Its background drawable is a ColorDrawable built from the literal 0x00000000. The comment above it says the drawable exists so that outside touches can dismiss the popup, and that being transparent it leaves just the window dim visible. The same pattern appears in ShopCarActivity and twice in GoodsDetailActivity, but those write the plain integer 0. Both literals mean fully transparent, so nothing is broken. The problem is that the intent is hidden behind a magic number and is spelled differently from place to place.

I'll switch every call site to Color.TRANSPARENT and add the android.graphics.Color import in each of the three files. That constant equals 0, so rendering and dismissal behavior are unchanged. I'm not moving to a shared helper because the popups set themselves up differently. There is no logic to test here. A quick manual check should confirm that each popup still dismisses on an outside touch and on the back key.